The menu screen code casts pixel values that are already whole numbers when it builds the logo's layout size. These redundant casts clutter the code and raise compiler warnings. They should go, with the logo sizing and placement staying exactly as they are.

In the non-tablet-specific branch, the menu logo `ImageView` gets its `ViewGroup.LayoutParams` from `Utilidades.convertDipToPixels` applied to `Utilidades.logoFrame.x` and `.y`. Each result is wrapped in `(int)`. A few lines later, `setX` takes the same helper's result with no cast. `LayoutParams` needs ints, so dropping the casts only compiles if `convertDipToPixels` returns an int. I still need to look at that helper's return type to confirm it. If it does return an int, the cast changes nothing at runtime and removing it keeps the logo size identical.

I'm removing these casts rather than changing the helper's signature. Changing the signature would ripple through every caller. The same sweep removes other redundant casts across the project, such as the `String` casts on `_targets` entries, the `File` cast on `folder`, and float casts in divisions where one operand is already a float. The check that matters is a clean compile with no cast warnings. After that, a visual check that the menu logo keeps its size, and its 22dp x offset on phones.